Email verification validation in the repository does not line up with the current verification mapper module. The put-request mapper is imported from the wrong package, and the validation request is built with a field name the model no longer uses. Validation should compile and send the user's entered code correctly.

Right now EmailVerificationRepository imports toPutRequest from a bare `mapper` package. Every other mapper extension it uses, including toPostRequest, toStatusResponse, toInitiateResponse and toValidateResponse, comes from app.emailverification.mapper. The put mapper most likely lives there too, so this import probably fails to resolve. In the validate path, ValidateEmailVerificationRequest is built with a `token` argument. The model probably names that field `code` now, which would break the named argument as well.

My fix is to point the import at app.emailverification.mapper. I'll also pass the repository's `token` value as `code`, keeping verificationType unchanged and leaving the PUT-versus-POST split alone. I'm keeping the method's parameter name `token` so callers aren't touched. I should still check whether the nearby comment, which talks about sending "the token", ought to say "code". I also need to grep for other ValidateEmailVerificationRequest constructions that still use `token`. A test should confirm that putEmailverifications gets a request whose code matches the supplied token and whose verificationType is passed through.